Our base activity classes declare their lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy, and onPostCreate in the swipe-back base) and their subclass hooks (initListener, initParam, initView, initHandler, getLayoutId, checkFling) as public. Any code holding an activity reference can therefore call onResume or initHandler directly, which these methods are not meant to support. The hooks should be reachable only by the activity itself and its subclasses, matching the usual Android convention. This keeps the intended call paths clear. Behavior for users and for existing screens must stay exactly the same.

BaseActivity extends SelectActivity and defines a template for subclasses. The subclasses supply initListener, initParam, initView, initHandler and getLayoutId, and checkFling is an optional no-op hook. The lifecycle methods are overridden as public even though, as far as I recall, the framework declares them protected. Nothing in the bodies needs public access. onDestroy calls initHandler() again to unregister from UIEvent, and onPause removes a finishing activity from the stack early. Both run inside the class, so making the hooks protected changes nothing at runtime. I am only narrowing access and leaving the bodies alone.

Java does not let an override narrow the access of the method it overrides. That means I cannot change BaseActivity by itself. Every class above it that redeclares these methods as public has to be narrowed too. SwipeBackActivity, which extends AppCompatActivity, has public onCreate and onPostCreate, and I will make those protected. SelectActivity, which sits in between, probably overrides some of the same methods and needs a look. Going the other way is allowed, so subclasses of BaseActivity that still declare these methods public will compile. I would still switch them to protected for consistency.

The real risk is callers outside the inheritance chain and outside the package. Examples are a helper that calls activity.onResume() by hand, a test that drives lifecycle methods directly, or code that calls checkFling or initHandler on an activity reference. I need to search for these and reroute or remove them. Same-package callers will still compile because protected includes package access, so the build alone will not catch everything. The check is a full build of every module with no access errors. After that, a smoke run should confirm that the launch flow, handler registration and unregistration, and swipe-back behave as before.